The notification code in the messaging service refers to the AndroidX compat classes through short, unclear names like `u_2.e_2`, `a_2.c` and one-letter builder methods such as `.k(-1)`, `.w(...)`, `.b()`. These names do not match the published androidx.core API. That makes the code hard to read and review, and it is unclear whether it builds against the real library. I want it written against the standard `NotificationCompat` and `ContextCompat` API, with the notification looking and behaving exactly as it does today.

Right now `showNotification` builds a push notification through `u_2.e_2` with a chain of one-letter calls, and reads the accent colour through `a_2.c`. By their arguments these are the usual `NotificationCompat.Builder` and `ContextCompat` calls. A `-1` passed to `k` matches setDefaults, `true` to `e` matches auto-cancel, a sound URI to `x`, a colour to `g`, and a drawable to `w`. Later, `n` gets the Glide bitmap, so it is the large icon. Then `j`, `i` and `h` take the title, the body and the content intent, and `b` builds the notification. The behaviour is fine. What is wrong is that none of these names exist in androidx.core, so the code cannot be trusted to build and nobody can read it.

I will map each call to its real counterpart: `setDefaults(-1)`, `setAutoCancel(true)`, `setSound`, `setColor(ContextCompat.getColor(...))`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I will change the imports to match. The call order and argument values stay as they are, so the result is identical. The guarded `setLargeIcon` still runs only when the bitmap is non-null, the thumbnail fallback in the catch block stays, and `notify(0, ...)` still replaces the previous push. I am mapping the names rather than writing a custom wrapper, because the real API is what readers expect.

The same unclear names appear in the sync receiver, the playback notification manager, the Customer.io callback, the widget factory and the list adapter, and probably in other files too. Each needs the same mapping. In every file I need to check that no leftover short-name call on the builder survives. A build, plus a check that a push still shows its title, text, colour, sound and thumbnail and auto-cancels when tapped, would confirm nothing changed.